The widget list adapter no longer builds. Several widget view holders it uses now live under different names in the holder package: the CA progress holder, the web-view widget holder, and the three YAN rewards dashboard holders (earning, qualifying, winner). Its imports still point at the old names. The adapter should compile again and keep rendering each widget type with the same holder as before.

The adapter imports CAProgressWidgetViewHolder, WebViewWidgetViewHolder and the three YANRewards…DashboardViewHolder classes from app.widget.holder. Those classes are probably now named CAProgressViewHolder, WebViewWidgetHolder, RewardsEarningDashboardHolder, RewardsQualifyingViewHolder and RewardsWinnerViewHolder, so the imports no longer resolve. I could rename every use in the adapter body, the view-type mapping and the create/bind branches. But Kotlin's import aliasing lets me bind each new class to its old name, so the body stays as it is. The fix is then limited to the import block, and the dispatch logic is untouched. A class called CAProgressWidgetViewHolder also exists in torvefen.ui.binding, which is an unrelated contact-editor binding. I want to make sure the alias here resolves to the holder and not to that binding.

Aliasing only covers names. I still need to check that each renamed holder keeps the constructor and bind signature the adapter calls. I also need to check that no alias clashes with another import or with a type declared in this file's package. A test should confirm that the adapter compiles and that each affected widget type still creates and binds the matching holder.